The paper-selection view model wraps each of its LiveData fields in a lazy delegate for no benefit, and reads the home entity's categories through an explicit getter call. It should use plain Kotlin idioms so it reads like the rest of the Kotlin code, with behavior unchanged.

Right now `paperHome`, `paperUrl` and `topicBasketPreview` are each built with `by lazy { MutableLiveData<...>() }`. A `MutableLiveData` with no initial value is cheap to construct. The default lazy delegate still adds a synchronized holder and an extra indirection on every access, and it buys nothing. Each field is handed out by its getter, such as `getPaperHome()`, which observers probably call early anyway. Plain initializers give the same single instance per view model, just created when the view model is created. Constructing a `MutableLiveData` without a value needs no main-thread posting, so eager creation should be harmless. I still want to check that nothing relies on the fields being created later.

The category filter calls `entity.getCategories()`. Kotlin lets me read that getter as the property `entity.categories`, and it stays the same call, so the rule about keeping children whose pid matches the cid is untouched. A test should confirm that the getters return a stable instance and that the category filtering output is unchanged.